In the playlist track screen, two paths leave the UI stuck. Adding a shared playlist keeps the loading spinner up after the server responds. A playlist response with no usable tracks shows its dialog but leaves the pull-to-refresh indicator spinning and the list out of date. Both paths should settle the UI cleanly.

In the shared-playlist subscriber, onNext shows the response message through showError and then handles the data, but nothing hides the loader first. The spinner therefore stays up even though the request has finished. I'll call hideLoader at the top of onNext, so the loader goes away whether or not data comes back. That matches the existing comment saying the message is shown either way. The onError path probably needs the same check.

In the playlist-loading callback, the branch for no usable content shows messageDialog and then returns early. That early return skips whatever the normal path does afterwards, so the refresh indicator is never cleared. Before returning, I'll call notifyDataSetChanged on trackAdapter, guarded because the adapter may still be null, and then call hideRefreshIndicator. I'm doing this inside the branch rather than restructuring the early return, to keep the change small. A test should check that the loader and refresh indicator are both hidden after an empty response and after a shared-playlist response.